The upload success callbacks, HorizontalImagePathSuccess among them, are built against an unclear internal listener interface and call a cryptic registration method. They should use the standard Play Services task success-listener contract, so the image-upload chain reads clearly and works with ordinary Task APIs.

HorizontalImagePathSuccess currently implements j8.f_2 and overrides a method named d. When that method runs, it takes pathImgHorizontal.e() and passes a new OrderImageUrlCompleteListener to s(). That listener is built from objPedidoFB, uploadHelper, context and stateListener. The success value is ignored. This is the same pattern the other upload-success classes follow: MangaCoverSuccessListener, StudioSaveSuccessListener, AuthorSaveListener and the rest. Every one of them is being moved to com.google.android.gms.tasks.OnSuccessListener. So this class should implement OnSuccessListener too, rename d to onSuccess, and register the next stage with addOnCompleteListener in place of s. The result of e() presumably becomes a real Task.

The constructor and fields do not change. Neither do the arguments to OrderImageUrlCompleteListener, and the value passed to onSuccess is still ignored. I still need to check that OrderImageUrlCompleteListener now satisfies OnCompleteListener, and that every call site attaching this class uses addOnSuccessListener.

A test should check one thing: when the upload succeeds, exactly one OrderImageUrlCompleteListener is attached to the download-URL task, and it carries the same order, helper, context and state listener.